In the users section's service initialization, the prompt fields for user type, medical flag and blocked flag, and for program admin, program medical flag and group code, are not reset. Only the string prompts are cleared. All prompt parameters should start from a known zero state on every initialization, so stale values never leak into queries.

The initialization routine resets the string prompt variables to empty: AV2Pmpt_usunom, AV3Pmpt_usulogin, AV7Pmpt_prgcod, AV8Pmpt_prgnom and AV12Pmpt_grpnom. It also creates the cursor buffer arrays. The numeric prompts in between (AV4, AV5, AV6, AV9, AV10, AV11) are skipped. Those variables probably feed cursor parameters. If the instance is reused, or initialization runs more than once, they could keep values from an earlier request. A consistent explicit reset also makes the state plain to read.

I set the byte-typed ones to (byte)(0) and AV11Pmpt_grpcod to plain 0, since it is probably an int. I put each reset next to its string neighbours, so AV4 to AV6 follow the numbering, but AV9 to AV11 come after AV12. I do not touch the array setup that the comment warns about, because its order must match the cursor numbers and buffer indexes. A test should check that after initialization every prompt field is zero or empty, even if values were set before.